After a front-side ID upload succeeds, this callback reaches into the auth screen through helpers whose names don't say which views they return or which context they supply. I want it to use accessors named after the real views and the activity's own context, matching the other callbacks.

When the result is non-empty, the callback does four things. It hides a view fetched with `UserAuthActivity.getUserPhotoImage`. It shows the "上传照片成功" toast. It gets a context from `getToastContext` for Picasso. It loads the URL into the view from `getIdCardImage`, with `R.mipmap.nj_bdcp_sfz` as the error image. Those helper names describe roles, not views, which makes it hard to tell which view is hidden and which receives the image. A toast helper handing out Picasso's context is also misleading. The other callbacks are moving from numbered `getHostContextN` getters to `activity.context`, and this callback should follow.

I'll call the activity's accessors named for the `ivAuthUser`/`ivUserAuth` views and use `owner.activity.context` for Picasso. I'm not adding a new context wrapper, because the field already carries the same context.

I still need to check three things:
- that `context` is reachable from here, and the accessors exist on `UserAuthActivity`;
- that each accessor maps to the view the old helper returned, so hiding and loading don't swap targets;
- whether `getToastContext` has other callers before it goes.

A test should cover a successful upload with a non-empty URL. The placeholder should end up GONE, the toast should fire, and the image or error drawable should land in the intended view. An empty result should leave everything untouched.